The editor-action listener on the poster name field in UpdatePosterNameActivity names its action-code parameter `i`. That makes the check against EditorInfo.IME_ACTION_NONE harder to read than it should be. The parameter should have a meaningful name, and behaviour should stay exactly the same.

The lambda passed to binding.etName.setOnEditorActionListener takes the parameters textView, i and keyEvent, and compares i with EditorInfo.IME_ACTION_NONE. Nothing about that check says it is an action ID, so a reader has to know the callback signature to follow it. The comment above already explains the behaviour: only IME_ACTION_NONE is handled, coverPath and backCover are sent, and an empty trimmed name is silently ignored. Renaming i to actionId makes the code match that comment and the framework's own naming.

This is a pure rename inside the lambda, so it changes nothing for callers. The comparison and the presenter.saveAndPublish call with tmpName keep their current logic. I am leaving the surrounding behaviour alone, including which actions are handled and the silent ignore of an empty name. No other code refers to the lambda parameter, so nothing else needs updating, and no new test is needed beyond confirming that the activity still builds.